Guests' orders placed through the server never reach the player. The app should fetch new orders, queue them right after the current track, and put them before the schedule's next track. Orders and ads already waiting should keep their place ahead of them. Guests expect their choice to play soon, not after the schedule.

The queues container can already drop entries from the main queue with removeFromTotalMainQueueIf, all under its lock. It has no way to insert entries at a chosen position. Appending at the end would put orders behind the whole refilled schedule. Inserting at index 0 would jump ahead of orders and ads queued earlier. What I need is "before the first entry a filter accepts", and the caller passes QueuesWrapper::isScheduleTrack as that filter. I scan under the same lock until the predicate matches. If nothing matches, the index ends at the size and addAll appends, which covers an empty queue or one holding no schedule tracks. The batch keeps its given order.

On the player side, a new addOrders wraps the call in the player's lock and bumps queueVersion so the view repaints. It returns early when the list is empty. The presenter fetches orders from the server, caches their track files, and calls addOrders after start and on refresh. A test should check that o1 and o2 land next, in order, without interrupting the current track.